The study screen has two problems. First, when the "chapter finished" request fails with a network error, nothing happens. While the video keeps playing, completion is never reported again, so a learner can lose credit for a chapter after one dropped request. Second, the static reference to the latest study activity is never cleared after the screen is destroyed, so it keeps pointing at a dead activity. A failed report should be retried the same way an unsuccessful response is, and the stale reference should go away when its screen does.

Right now changeStudyState calls idiomsChapterFinished. On success it marks the chapter "2" locally and stops polling. On any other return code it restarts the PROGRESS_CHANGE poll if the video is still playing. onFailure, though, is empty. A thrown network error ends the cycle silently, the handler never re-posts, and the completion is never sent again for that playback. The fix is to make onFailure behave like the non-success branch: if videoview is non-null, isVedioPlaying is true, and dataBean's chapter status is not "2", post PROGRESS_CHANGE after CHNAGE_TIME. Reusing the existing poll keeps a single retry path instead of adding a separate retry loop with its own backoff. The status check stops us from re-polling a chapter that is already marked done. The playing check stops retries after pause or teardown. onDestroy already removes PROGRESS_CHANGE messages, but a failure callback arriving after that could re-post one. That case still needs a look, since isVedioPlaying is a static flag.

writingMaterialsStudyActivity is assigned in getIntentDate and never cleared. In onDestroy I null it, but only when it still equals this. Otherwise a newer instance that has already replaced it would be wiped out by the older one being destroyed. I also update both doc comments to match.

Tests should check three things. A network failure during playback schedules PROGRESS_CHANGE. A failure after the status is "2", or while paused, schedules nothing. Destroying an older instance leaves a newer instance's static reference in place.